The two factory methods that build ME output transactions, one for item buses and one for fluid hatches, cram five constructor arguments onto two long lines. That breaks the project's formatting rules, which probably makes the format check fail, and it is hard to read. Reformat both calls to the project style so the check passes. Behaviour must stay exactly the same.

Right now forItems and forFluids each pass five arguments to the TSTMEOutputTransaction constructor, packed onto two lines. The arguments are the id factory (ItemId::create or FluidId::create), a lambda that builds an AE stack with a set size, me::addToCache, the recipeCheck || protect flag, and the remaining cache room, getCacheCapacity() minus getCachedAmount(). The second line runs well past a normal line limit. I suspect the style checker (probably spotless) rejects it, and it is hard to see at a glance which argument is which.

The fix is to put each argument on its own line after the opening parenthesis, the way the formatter wraps long calls. I'm not pulling out helpers or local variables. That would be a refactor, and the problem is only layout. The arguments keep the same values in the same order, so nothing changes in behaviour. No new test is needed, since the existing tests for these transactions already cover behaviour. The thing to pin down is that the formatting check passes for this file. Other files may also need the formatter applied, and I still need to check them.